The nutrition data source connector no longer matches the nutrition data source interface or the request layer it delegates to. Both have renamed their category, item, fallback-item and error-check members, so the connector's overrides and calls refer to names that no longer exist, and the module fails to build. The connector should implement the current interface and call the current request methods while behaving exactly as before. That includes the same failed Single when no request is set and the same error-code classification.

Today the connector overrides getRecipesForCategory, getItemDetail, getItemDetailByExternalId, getAllCategories and isNutritionDataError. Each data call forwards to the matching method on mRequest (getCategoryDetail, getItemDetail, getItemDetailByExternalId, getAllCategories). When mRequest is null, each returns Single.error with McDMiddlewareError.getRequestFailedException(). The interface and request API now use different method and parameter names, so every `override` here has nothing to match and every delegated call points at a missing method.

I am renaming in place rather than keeping the old methods beside new ones. Without the `override` keyword the old methods would be dead code, and with it they would not compile. The overrides follow the interface exactly. getCategory(id) now returns a nullable Single, although the body still never returns null. getItem and getItemFallback take categoryId, keys and values. getCategories and isRecoverableError take over from the old category-list and error-check names. The delegation goes to the request layer's getCategory, getItem, getItemDetails and getCategories. It is unclear why the item methods take a parameter named categoryId when it is passed where an item id went before. I mirror the interface names and will check that the callers' values still line up.

Behaviour should not move. A missing request still yields the same failed Single on every path. getItem still passes null for both arrays, as before. getItemFallback still forwards both arrays unchanged. The error-code `when` in isRecoverableError keeps its body.

Callers of the old connector or interface names elsewhere probably need updating too. Tests should pin down four things: each method delegates to the right request call with the right arguments, a null request gives the request-failed error, getItem sends nulls while the fallback forwards its arrays, and isRecoverableError classifies the same codes as the old check did.